Attaching a screenshot in the report dialog still goes through an older image picker and permission flow that the rest of the app no longer uses. Its permission list and helper calls are hard to follow. When the user has permanently refused the permission, the "go to settings" prompt does not clearly take them to the app's settings page.

Picking a report image should use the app's shared album picker and its shared camera/album permission prompt. The user picks exactly one picture, may take a new photo, and gets no crop step. If the permission can no longer be requested, the prompt should open the app's system settings page.

Today `selectImage` hands the dialog's activity to a permission helper on `dialog` whose name, `ll1l1IIIl1I`, is unclear. It passes an array of three `StringDecoder.decode("")` values as the permissions, a rationale callback, a null slot and a never-ask-again callback. The rationale callback, `onCameraShowRationale`, just continues the request object it receives. The never-ask-again path shows `CommonDialogUtils.permissionDeniedDlg`, and its confirm action calls another unclear helper, `dialog.lll1lIIIIlIII`, with nulls and an empty lambda. Once permission is granted, `changeRoomImg` launches `AllImagesActivity.startSelect` with three boolean flags. In its result callback it checks `RESULT_OK` and runs the returned `Intent` through yet another unclear helper to get a path. The rest of the app has moved to shared components, and this screen is one of the remaining users of the old ones.

For picking, I'll build an `UploadOptions2` with `cropOption = null`, `multiSelect = false` and `showTakePhoto = true`, and pass it to `AlbumSession.getInstance().setup`. That states the intent directly: one picture, camera allowed, no crop. I won't try to guess what the old boolean flags meant. The callback hands back a list, so I take `firstOrNull()?.path`. A null list, an empty list or an empty path then falls through the existing `TextUtils.isEmpty` check and changes nothing. On success the behaviour stays the same: `mImagePath` is stored, `delReportImage` becomes visible, and Glide loads the image into the passed `ImageView`. I'll confirm that `mImagePath` accepts a nullable `String` as it is assigned inside the check.

For permissions, I'll use an anonymous subclass of `CameraPermissionDialog`. Its `request` callback gets a single `granted` flag, and I only open the picker when it is true. A plain denial does nothing. I override `showRationale` to call `onCameraNeverAskAgain`, so the settings prompt appears when the system won't ask again. This is a change from the old code, where the rationale path simply re-requested. I still need to check in `CameraPermissionDialog` exactly when `showRationale` fires. If it also fires on an ordinary first refusal, the settings prompt would show earlier than intended. `onCameraShowRationale` and its request-type import go away.

`onCameraNeverAskAgain` keeps the same `permissionDeniedDlg` call and the same string resource. The cancel argument is now passed by name as `cancelListener = null`, so I need to check that the parameter in `CommonDialogUtils` really has that name. The confirm action starts an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built with `Uri.fromParts` from `activity.packageName`. That needs the `Intent`, `Uri` and `Settings` imports. The old `AllImagesActivity`, path-helper and `permissions.dispatcher.ktx` imports can be dropped.

The picker callback can arrive after the dialog has been dismissed, and it touches `delReportImage` and the image view. That was already true with the old activity-result callback, so I'm not making it worse. Still, it is worth watching in whatever lifecycle handling `AlbumSession` does. Elsewhere, any build dependency or manifest entry that existed only for the old picker or permission library on this screen probably needs a look. I shouldn't remove it blindly, though, since other screens may still use it.

A test should check that the pick options request a single image, allow the camera and have no crop. It should check that only the first returned path is used, and that an empty or missing result leaves `mImagePath` and the delete button untouched. It should check that a denied request never opens the picker. Finally, it should check that confirming the settings prompt fires an app-details settings intent whose data URI is `package:` plus the app's own package name.